The reset password screen passes arguments to the shared PageHeader, FormEntryTextField and ErrorAlert components using parameter names those components no longer accept: styling, actions, onValueChange, errorMessages, body and confirmFunction. The screen should compile against the components' current parameter names and keep its behaviour unchanged. The header still needs a back action, and the email field still needs to report its errors. The alert still needs to dismiss correctly.

ResetPasswordScreen calls the shared components with names that no longer match their signatures. PageHeader gets styling and actions, but other screens call it with style and action. FormEntryTextField gets onValueChange and errorMessages, while elsewhere it takes value, placeholder, onValueChanged and errors. ErrorAlert gets body and confirmFunction, but its callers now use title, message and onDismiss. Most screens seem to have drifted the same way, each inventing its own aliases, so I fix this screen's call sites to the component names rather than adding alias parameters to the components. Aliases would keep the inconsistency alive.

Every value passed in stays the same. That means the back click still goes to onNavigateUp and the email change still updates emailText and calls viewModel.onTextChanged. Null emailErrors still become an empty list, and dismissing still sends ResetPasswordEvent.OnDismissAlert. Only the argument labels change. The other screens need the same treatment, and I should check that no caller still uses an old name. Compiling the module is the main check. A UI test could confirm that the back action and alert dismissal still fire the right callbacks, and that email errors still render.